After a user passes the Tencent captcha on the login screen, the login view model keeps only a single string result from it. Any other details the captcha returns are lost, so later login steps cannot use them. The whole captcha result should stay available for the rest of the login flow.

Right now LoginVM exposes `tecentVer`, a MutableLiveData<String>, as the only place the Tencent captcha outcome lands. Observers get a string, and nothing else from the callback survives. The follow-up request, probably sending the verification code or logging in, likely needs more than one field from that result. I want to keep the parsed result around as a nullable `tecentVerData` of type TecentVerBean on the view model.

I'm keeping `tecentVer` as it is so existing observers keep working, and storing the bean as a plain property rather than more LiveData. It is state to read later, not an event to react to. It stays null until the captcha succeeds, so readers must handle null, for example when the user cancels. Other changes are still needed: the bean class itself, the code in LoginActivity that parses the callback, and the request that reads these fields. A test should check that the bean is set after a successful captcha and left null after a cancel.